The calendar dialog fetches the day's lunar info over the network directly in onCreate, on the main thread, before setting its text views. This blocks the UI while the request runs, and it crashes when the fetched page lacks the expected 【宜】, 【忌】 or 【農曆】 labels. The dialog should open without blocking. When the labels are missing it should show "今日" with empty good and avoid fields instead of failing.

Right now onCreate calls ftv_inform_weather() synchronously and then reads the static good_temp, date_temp and no_temp fields into textView2, textView1 and textView3. That network fetch runs on the main thread. ftv_inform_weather also splits the HTML on each label and indexes [1] without checking. If the fetch fails or returns a page without the marker, there is no element at index 1 and it throws. I'll run the fetch on a plain worker Thread and post the three setText calls back with runOnUiThread, so the views are only touched on the main thread. The static fields stay the handoff, so this is the smallest fix. I'll update the comment above the call to match.

In ftv_inform_weather I'll first reset all three fields to "". Then I return null early unless the HTML contains all three label strings, which also skips saving to preferences. The doc comment needs to say that. It means a missing page gives "今日" plus two empty cells, not stale values from an earlier call. Because the result now arrives asynchronously, tests have to wait for textView1 to start with "今日" before asserting. I'll add a case for a page without the labels, checking that textView2 and textView3 are empty.